In AccountLockInfoDt, the unassigned or nulled account id is written as the bare literal -1061109568L in both completeNotAssignedData and setNullAll. The null value should come from the account-id domain itself. That way it cannot drift from what the domain considers null, and the two methods stay consistent.

Right now completeNotAssignedData calls DOMAINar1numb12_0.isNotAssigned to decide whether the account id is unassigned. It then writes the hard-coded -1061109568L. setNullAll writes the same literal unconditionally. The domain is already the authority on "not assigned", so the null value should come from it too. The literal duplicates knowledge that belongs to DOMAINar1numb12_0 and only matches by convention. The cmAccountNumber line already uses DOMAINar1varc12.NULL, so the account id is the odd one out. I'll use DOMAINar1numb12_0.NULL in both places so they can't diverge. I'm not adding a local constant, because that would just move the duplication.

The same literal appears in sibling datatypes like AccountPDt, AccountIdInfoDt and AR7OrderInfoDt. Those get the same treatment: each field takes the NULL of the domain it is checked against. AR7PymCrdEvalDetails uses DOMAINar1acc_id for its accountId. I still need to confirm that DOMAINar1numb12_0.NULL is a long and equals the old literal, so the stored value doesn't change. A test should assert that after setNullAll, and after completeNotAssignedData on an unassigned id, getAccountId() equals DOMAINar1numb12_0.NULL. The lockInfo handling is untouched.